The age-selection screen's code is harder to read than it needs to be. Simple text for the age label and for the share message is assembled with StringBuilder calls spread over several lines. The video view setup goes through a throwaway local variable. There are casts the compiler doesn't need: to float on integer getters, to VideoView, and to TextView where only a click listener is set. The goal is to tidy this so the code reads plainly, with no change to what the user sees or to what gets saved. Sibling screens with the same noise should get the same treatment.

The seek bar listener in this activity does three things on every progress change. It builds the label with a StringBuilder that appends the progress value and then " Year". It sets that label on ageText. It stores the value under "fontsize" through prefsEditor. The share branch of the menu handler also uses a StringBuilder, adding a greeting line, a promotional sentence ending in a store URL prefix, and then getPackageName(). None of this needs a builder. Each one is a single expression, and plain string concatenation compiles to the same result and reads in one glance.

In onCreate, the video setup looks up R.id.video into a local videoView2 and copies it to this.videoView. It then calls setVideoURI on the local and start on the field. Mixing the two names for one object is confusing. Assigning straight to the field and using the field throughout removes that. findViewById is generic in current AndroidX, so the VideoView cast can go, provided the field is typed VideoView. I should confirm that in the declaration. The same holds for the dismiss button in the web dialog. Only setOnClickListener is called on it, and that method lives on View, so the TextView cast is unnecessary there.

Inside onPrepared, the (float) casts on getVideoWidth, getVideoHeight, getWidth and getHeight are redundant. Each result is assigned to a float local, and the int-to-float widening happens implicitly. The division that follows is already float division because both operands are floats, so the aspect-ratio comparison and the resulting scale factor are unchanged. This matters because an unintended switch to integer division would silently break the fill scaling. I'll keep the locals typed float for exactly that reason.

I'm deliberately not restructuring anything else. The prefs write on every drag step stays as is, and so does the order of setVideoURI, start and setOnPreparedListener. The purpose is readability with identical behavior, and mixing in functional changes would make the cleanup harder to trust. The share text has to come out character for character the same, including the leading space, the escaped emoji, the tab and the blank lines, so I'll keep those literals exactly and only join them with +.

The same patterns appear elsewhere. The permission activity has the cast on its allow-permission button and the same videoView2 shuffle and float casts. Its TextView import becomes unused once the cast goes, so that import should be dropped. That activity also has a verbose local alias for the outer instance just to start the next screen, which can use the qualified this directly. The gender screen compares a boolean with == true, and the app-open manager casts a loader result to the type it already has. Those are the same kind of noise and belong in the same pass. Afterwards, any other imports left unused in this file still need a check.

A test should pin down the observable outputs. Moving the seek bar to a value should set the label to that number followed by " Year" and store the same number under "fontsize". The share intent's EXTRA_TEXT should equal the expected full string ending with the package name, and its type should be text/plain. For the video scaling, a check that a 16:9 source in a 9:16 view still yields a width scale near 3.16 would catch any accidental integer division.